Several static fields in GameCanvas carry names that say nothing about what they hold. The penalty-mode flag is called bonusMode, the per-team win/draw/loss table is cupRecords, and the played-match count is cupStage. This makes the code and its tests hard to follow. The fields should get names that match their real meaning, and the menu tests should keep checking the same behaviour under those names.

MenuTest reaches GameCanvas state by string name through the emulator. It checks that only menu item 2 sets "GameCanvas.bonusMode". It also checks that quitting a paused friendly leaves "GameCanvas.cupRecords" and "GameCanvas.cupStage" untouched. The names don't fit what those fields do. bonusMode is what the shoot-out entry turns on. cupRecords holds win/draw/loss columns per team, including results from friendlies. cupStage is the number of matches played, and the save path writes it out for the next start to load. GameCanvas is getting a broader rename: gameMode2 becomes matchPeriod, cardOwners becomes bracket, soundEnabled becomes extraTimeOnDraw, and others follow. These tests have to move with it, so I rename the fields to shootoutMode, teamRecords and matchesPlayed.

The emulator looks fields up by string, so the compiler won't catch a stale name. Any test still using an old name would probably fail at runtime when the lookup misses. I need to update every such string in MenuTest and in the other test classes together. I'm not changing any assertion logic. Item 2 must still be the only item that sets shootout mode. A match quit from pause must still leave the matches played and the team-records array byte-for-byte equal. Keeping those checks exactly as they are is what shows the rename changed only the names.